The web-based programming game fragment casts its presenter to GameProgramPresenter every time it calls a program-related method, even though the fragment already appears to be declared with that presenter type. These casts add noise, trigger redundant-cast warnings, and hide a mismatch if the fragment's type parameter ever changes. The fragment should call its presenter directly, with no change in behaviour. This should match the cleanup of similar redundant casts elsewhere in the app, such as view lookups and game initialisation.

WebGameFragment extends BaseGameFragment with ProgrammingGameView and a second type argument that begins with "GameP". That argument is very probably GameProgramPresenter, so getPresenter() already returns it. Still, five call sites wrap getPresenter() in an explicit cast to GameProgramPresenter. They are challengeTestIfNeeded when the game stops or ends, parseProgram in loadProgram, executeGameProgram when the stored program is erased, getChallengeLibrary while building the web UI, and exitChallengeTest in handleExiting. Nearby code already calls getPresenter().leaveGame() with no cast, which suggests the typed getter is enough.

The fix is to drop the casts and rely on the generic return type. That way the compiler checks the presenter type at the class declaration instead of at each call. I prefer this to a local typed field or helper. The base class already carries the information, and a second accessor would just duplicate it. The same kind of cleanup goes in two other places. One is GameGaugesFragment, where findViewById infers its return type. The other is GameActivity, where initializeGames() yields Game entries, so the cast and the now-unused Game import go.

Nothing about behaviour should change. The arguments to each call stay the same. That includes loadedProgram, which can still be null in handleExiting, and the empty list passed to executeGameProgram. The null and empty check on the challenge library stays as it is. If getPresenter() were less specific than I think, the build would fail, so I need to confirm the class's type parameter compiles cleanly. A test only needs to show unchanged behaviour. It should check that a parseable program still reaches the page, that a stopped or finished game still triggers the challenge test and leaves the game, and that exiting still reports the loaded program.